The decoder helpers for repeated message fields declare their builders and casts with element types that don't match what the fields actually carry. Examples are `InfoOgv` where the field holds `InfoOGV`, and elsewhere stale or `Any?` types. Each repeated field should decode into a list typed with its real element class, so callers get correctly typed results.

Today `decodeWithImplLambda149` takes a `Ref.ObjectRef<ListWithSize.Builder<InfoOgv>?>`. For field 1 it casts the incoming value to `Sequence<InfoOgv>` and appends it to a lazily created builder. The element type is wrong: the field's items are `InfoOGV`. The unchecked generic cast won't fail at decode time. The mismatch surfaces where the builder is created and where its list is consumed, which probably fails to compile or miscasts. I'm fixing the type in both the parameter and the cast and leaving the append-per-chunk logic untouched. A null reference still means the field was absent.

The same mistake runs through sibling decoders. Some use the wrong item classes, like `DynamicCampusShopItem`, `ChannelItem`, `UsersRcmd100` and `AdditionVoteResultItem`. Others use `Any?`, which forces casts, as in the badge refs. Those change alongside this one. Callers that construct the refs also need their type arguments updated, and I still need to check them. A test should decode two chunks of field 1 and assert that they concatenate into one list of `InfoOGV` in wire order. It should also assert that a message without field 1 leaves the reference null.